The Lottie animations in the donation dialog and other screens get their content scaling from an opaque reference, u640u2071.u674_2.ʻ (and ʾ in one place), so nobody can tell from the code how they are scaled. Make the intended scaling readable at each call site without changing how anything looks.

In DonationDialogContent the Lottie call u2bb.u2bb_2.ˉ gets its content scale as u640u2071.u674_2.ʻ. The same member turns up as contentScale in several sibling composables, and one helper takes u674_2.ʾ. Nothing at those call sites says which scaling either member is. Going by the replacements I'm planning, ʻ is probably ContentScale.Crop and ʾ probably ContentScale.FillWidth, but I need to confirm that mapping in u674_2 before substituting. Otherwise I could quietly change how the animations fill their 812f-tall slot.

I'd rather pass ContentScale.Crop directly than rename things inside u674_2. The Compose constant is what readers already know, and using it drops one layer of indirection. Here that means importing androidx.compose.ui.layout.ContentScale and changing only the argument. The modifier, the flags and the trailing integers passed to ˉ stay as they are. Every other call site that uses ʻ gets the same edit. Where an import of u674_2 is no longer used, such as in StreakAnimationContent, it should go. A screenshot test of the dialog should show identical cropping before and after.